The model class for one section of a recipe's detail (ingredients, preparation and so on) is called ItemGroup2. That name tells readers nothing, and the trailing "2" hints at a second copy. Give it a name that describes what it holds, everywhere it is used, with behaviour unchanged.

Today RecipeDatabase.getItemGroup(recipeId, type) reads the rows of recipe_item for one recipe and type, ordered by position. It collects each row's item, and its tag when that is not null. It then returns an ItemGroup2 with the type as label plus those items and tags. The name is the only problem. The comment above the method already calls this thing "a section of the recipe detail", so I rename the class to RecipeSection to match. The fields stay as they are, and the constructor changes only in name.

This is a pure rename. It touches the model class and its constructor, the import and return type here, RecipeDetailViewModel's background task, and RecipeDetailActivity's list, observer cast and showItemGroup. The HomeAndRecipeListTest cast also changes. I keep the method name getItemGroup so that callers and the activity's ITEM_GROUPS flow stay the same. Other references to ItemGroup2 elsewhere still need a search. The existing test of ingredient items and tags should pass unchanged.